The Lotto draw results tab can crash when the selected spinner position is left over from an earlier, longer list of draws and is past the end of the refreshed list. The tab should show the first draw in that case instead of failing.

Right now the tab takes mSpinnerPos as it is and calls mLotto6of49GameDraws.get(mSpinnerPos) to find the GameDrawID, then fills mLotto6of49GameDrawsPrizes from that id. A comment states the assumption that mSpinnerPos is still a valid index. That does not hold when the value comes from an earlier spinner and the refilled vector is shorter. In that case get throws and the tab dies. The fix is to check the index just before the lookup: if mSpinnerPos is greater than or equal to the size, reset it to 0. Resetting it, rather than only using a local index, keeps any later use of mSpinnerPos consistent, probably including the spinner's shown selection. An index inside the range keeps the user's current choice.

An empty vector would still fail at index 0. This branch probably runs only when draws exist, but that still needs a look. The Eurojackpot tab has the same assumption, so it gets the same guard. A test should cover three cases: a stale position equal to the size, one larger than the size, and one inside the range, which must be kept.